On the registration screen, anything the user types into name, surname or email is lost after they open the terms screen and come back. The fields revert to the values passed in through navigation. Users should keep what they typed, and the navigation values should only serve as the initial prefill.

The view-setup code in RegisterFragment sets viewModel.userRegister.name, surname and email from args every time the view is created. Returning from the terms screen recreates the view while the fragment instance and view model stay alive, so those writes overwrite whatever the user has typed since. The prefill should happen only on the first creation. I could move it into the view model, but a view-model-side guard would need a new API there. Keeping the guard in the fragment is simpler: a boolean field that is set after the first pass, plus a check that savedInstanceState is null so a restored fragment also skips the writes.

One edge case needs a look. If the process dies, the fragment field resets and savedInstanceState is non-null. The writes are then skipped, so whether the typed text survives depends on how the view model restores its state, and I should probably check that. A test should type into the fields, navigate to terms and back, and assert that the typed values remain. It should also check that a fresh entry still shows the argument values.